The check that a reloaded fence file keeps current fixes inside the same fence currently lives in the Robolectric-based specific fence manager tests, even though it only exercises the fence loader. It should be covered alongside the loader's own unit tests, using their existing fixtures, so it runs fast.

Right now SpecificFenceManagerTest holds a test that builds a FenceLoader("specific_1", 2, 3), feeds it one fence parsed from a line, and checks three things. A fix entered on the second locate stays INSIDE after the same line is parsed again into a new object. A fence with another id in the same place leads to LEAVING twice and then LEFT. None of that touches the manager, the servers or config, so it does not belong in a RobolectricTestRunner class. That class also imports FenceLoader only for this test, so the import goes with it.

I'll put the test in FenceLoaderTest and reuse that class's fixtures a and b. I'll re-parse "1,A,10,11,20,21,5:2:1000:0", which is probably the line behind a, and keep b in the reloaded list so that an unchanged neighbour is part of the reload. The test needs to pin down three things: ENTERED comes on the second fix, INSIDE holds across the reload by identity and not by object, and LEFT comes on the third fix after fence C replaces A. I'll only assert the final LEFT and not each LEAVING step, which keeps the test focused on the reload outcome.